On the inquiry publish screen, tapping the camera icon opens the car-info scan screen, which has a button for choosing an existing picture instead of scanning live. Choosing a photo of a car's VIN barcode label there does not reliably produce a result. What should happen: the VIN is read from the picture and looked up. The VIN result screen then opens with the vehicle's details, and the scan screen closes, just as with a live scan. Users often have a photo of the label already, or cannot hold the camera steady over it, so this path needs to work.

Today the flow starts in `InquiryPublishActivity`. Tapping `iv_inquiry_publish_take_pic` starts `ScanCarInfoActivity` for a result with request code 13. On the scan screen, `iv_select_image` launches the PictureSelector library's `PictureSelectorActivity` for a result. After that, the chosen image has to be turned into a VIN, and that VIN has to go through the same lookup a live scan uses. The result should reach `VINActivity` as a `VinQueryBean` under the `"vinInfo"` extra. The part I need to fix is what `ScanCarInfoActivity` does with the picker's result. It probably never decodes the returned file, or it decodes it in a way that misses a plain 1D label.

VIN labels on cars are usually Code 128 barcodes, not QR codes. So the decoder has to accept one-dimensional formats. The picked image should also be decoded as a still bitmap loaded from the path the picker returns. I don't want to fake a camera frame for it. Once a VIN string comes out, I want to call the existing VIN query path rather than write a second one. That way a photo and a live scan give identical `VinQueryBean`s and open `VINActivity` the same way. After a successful hand-off the scan activity should finish, so that back from the result returns to the publish screen and not to a stale scanner.

Decoding a full-size photo is slow, and the network lookup follows it, so both belong off the main thread. The result then has to be posted back before starting `VINActivity`. A few edge cases need handling. If the user cancels the picker, the result code is not OK and the screen should simply stay where it is. If the image contains no readable barcode, the user needs a message, not a silent no-op. Large photos should probably be sampled down before decoding, though not so far that thin bars merge. The image is read from external storage, so the read permission matters, and I should check that the path from the picker actually resolves to a readable file.

Other pieces likely need touching. The test server needs a canned VIN answer for `LVGBE40K28G123456`: brand 丰田, model 凯美瑞 2008款 2.4L, id `ct2`. `VinQueryBean` must compare by value for the assertion to work, so I should confirm it is a data class or has equals. The zxing core dependency also has to be on the app's classpath.

The test should run the whole path under Robolectric. It generates a real Code 128 bitmap with `Code128Writer`, writes it as a PNG into the public Pictures directory, and grants camera and storage permissions. Then it clicks through publish, scan and picker, and feeds the picker's result back into the scan activity. It should check that request code 13 was used. It should check that the next started activity is `VINActivity` and that its `vinInfo` equals the expected bean field for field. It should also check that the scan activity is finishing. The first decode can take a few seconds, so the test should wait a bounded number of rounds for the started activity rather than assume it is immediate.

I won't test failure cases like an unreadable image in this test, but the no-barcode message deserves its own check later. For now this test pins the happy path end to end, from pixels on disk to the result screen.